In the GAMBIT master program, the report menu offers two choices that produce nothing useful yet: statistics restricted to geomagnetically disturbed periods, and a plain text dump of the hourly Dst index over a chosen interval. Users want to pick a date range and get foF2 statistics only for the storm hours in that range, or a file with one Dst time and value per line. Separately, the foF2-deviation correlation between sites does not give believable numbers: a site against itself, or two sites with the same diurnal shape, should come out near 1.

Today the additional reports handle the user-chosen statistics interval by asking for dates and passing them to reportStatisticsPeriods under a "Statistics_" folder. The disturbed-period and Dst-output choices have no handling beside it. In the correlation part of Reports, findCorrelation_cyclic receives each site's getFlags() as weights. I suspect that is the wrong input and that it should get getConfidenceScores(). That would probably explain why the correlation figures are not trustworthy. I also cannot check this well against the test fixture, because writeMasterRows stores a constant OBSERVED value for each station all day, so there is no diurnal variation for a correlation to pick up.

For disturbed statistics I want to reuse what already exists rather than build a new statistics path. After the date dialog I call core.prepareDSTData so the Dst files for those years are in place, the same way the Dst plot gets them. Then GeoMagIndexesManager.getDistubedPeriods_DST, with the moderate-storm threshold, turns the interval into periods. I print each one and pass their time periods to reportStatisticsPeriods under a "StatisticsDisturbed_" folder named after the interval. For the Dst dump, prepareDSTData already returns the values and fills the times array. I write only the entries whose time is neither before the start nor after the end, so both ends are included. Each line is the time in yyyyMMdd_HH:mm followed by the value through FC.DoubleToString. In both cases a cancelled dialog just breaks out.

To give the correlation something to measure, the fixture observations get a ±10 % sinusoidal diurnal modulation shared by every station. The existing "Correlation of foF2 deviations from climate" assertion is then tightened in two ways. WTA51 against itself must print 1.000. The WTB52–WTA51 pair is matched with a regex, and its value must parse above 0.9.

The new tests need their own Dst. I write a March 2018 file in the NOAA layout into the Dst folder through GeoMagIndexesManager.writeDSTFile: -20 nT everywhere except -75 nT at 12 UT on the 15th. The interval runs from six hours before TOV to six hours after, 06 to 18 UT. Each test deletes its output directory or file first, so stale output from an earlier run cannot make it pass.

The tests should pin down the following. For disturbed statistics, AllData_foF2.txt has a WTA51 row at 2018.03.15 12:00:00, and every data line after the header falls in the 12 UT hour, so only the storm hour is used. For the Dst dump there are exactly 13 lines, since both ends are inclusive. The first line is "20180315_06:00    -20" and the seventh is "20180315_12:00    -75", which fixes the format, the column width and the ordering.